When I pick a different province in the custom-area picker, the city choices I made under the old province stay saved. The new province should start at 全省 (whole province), not carry over cities that belong to the province I just left.

In the province click handler of CustomAreaActivity, selecting a province records its guid in listAreaGuid. It then clears the in-memory listCityGuid and adds an empty entry. It never touches the "CustomCityGuid" preference. The existing comment says that key is deliberately left alone. But the city response later replaces the in-memory field with whatever is stored, so the old province's cities come back. Clearing only the in-memory list does nothing lasting. The stored list is what has to be reset.

So I'll have the handler save an empty ArrayList<String> under "CustomCityGuid" with SharedPreferencesUtils.saveObject, next to the existing in-memory reset, and reword the comment. One edge case needs a look: re-selecting the same province probably also wipes its cities, so I should check whether that is acceptable. A test should pick cities under one province, switch to another, and assert that the stored city list is empty and the new province shows 全省.